Several overrides in the MySQL dialect have names that don't match what they do. The hook that reports a TLS cipher on the session is called `supportsSchemas`. The flag about MySQL's backslash handling in string literals is called `supportsCommit`. The driver-provider parameter has a different name in each engine. The default port is a literal 3306 instead of the engine's declared default. Please align the names so readers and other dialects aren't misled, without changing behaviour.

Right now `MySqlDialect` overrides `supportsSchemas(connection)`, but its body runs `SHOW SESSION STATUS LIKE 'Ssl_cipher'`. It returns true for a non-blank cipher, false for a blank one, and null if the query throws. Its own comment already says it reports encryption, so the name is simply wrong. Likewise, `supportsCommit() = true` is really the dialect saying that backslashes act as escapes in string literals, which is true of MySQL and ClickHouse. The constructor calls its `DriverProvider` `connectionFactory`, while some other engines use `connector` or `opener`. The URL falls back to a literal 3306 instead of `engineInfo.defaultPort`.

I am renaming the overrides to `isEncrypted` and `backslashEscapes` rather than keeping the old names with comments. The base `JdbcMetadataReader` and every caller probably need the same rename, so I'll update ClickHouse, SQL Server, Redshift, Oracle and Postgres in the same pass. Otherwise their overrides stop compiling. I'm also naming the provider `driverProvider` everywhere. Named-argument call sites, mostly tests that inject a fake provider, will need their argument names updated.

The port change is only behaviour-neutral if MySQL's `engineInfo.defaultPort` is 3306, so I need to check that. The same check applies to ClickHouse, where the fallback was 8123, and SQL Server, where it was 1433. Tests should cover that a profile without a port builds a URL with the default. They should also cover the three outcomes of `isEncrypted`, including null when the statement throws, that `backslashEscapes()` stays true for MySQL, and that the injected `driverProvider` is what actually opens the connection.